The claim detail screen still calls the old base-activity helpers for the title bar and back button, and it uses an old method name for the image-load failure placeholder. The base activity and the image library now expose renamed methods, so this screen no longer matches them. It needs to be brought in line so the mapRight module builds and behaves the same: the same title per claim type, a back button that finishes the activity, and the same placeholder image on load failure.

In MapRightClaimDetailActivity, onKeyboardHidden calls showTitle(claimType) and showLeftLayout(new FinishClickListener(this)). showTitle picks one of three Chinese titles through setTitle2 for types 0, 1 and 2, and any other type leaves the title unset. The image adapter's constructor builds a DisplayOptions and calls setFailImage. The sibling activities in the module are moving to setTitleText, showBackButton and setErrorImage. That points to a rename in AppBaseActivity and DisplayOptions, so the old calls here probably no longer resolve.

The narrowest fix is to rename the three call sites and keep FinishClickListener as it is. That only works if it already fits what showBackButton takes, probably a View.OnClickListener, and I still need to check this. Behaviour must not change. The default branch stays a no-op. Loading and error placeholders both stay icon_default_loading. A test should pin down the title for each type, including an unknown type that sets none, that back finishes the activity, and the error placeholder image.